When a Gantt row has a start date but an empty end date, the generated Google Charts JavaScript does not handle the missing value. Such rows should still render, with the end defaulting to the day after the start at the row's end hour, so that tasks lacking an end date stay visible on the chart.

In the Gantt conversion, `ganttToJavascript` builds each row's end as a `new Date(...)` from the end-date column (`E`, type D8) and the end-hour column (`F`, type TM), and the start the same way from `D` and `H`. In the existing test every row has an end date, so nothing covers an empty one. When the D8 cell is blank, the end-date parse probably yields nothing usable, and a Gantt task without an end cannot be drawn. I want a blank end date to fall back to the start date plus one day, keeping the end hour from `F`. For the "Build" row, with start 20241230 and end hour 090000, that gives `new Date(2024, 11, 31, 9, 0, 0)`.

I would rather supply a default than emit null and rely on a duration, because the duration slot is already written as null and Gantt needs either an end or a duration. The test case does not cross a month boundary, though the one-day increment still has to go through real date arithmetic and not simply add to the day number. It is probably worth checking whether 20241231 rolls over to January 2025. The Design row should keep producing exactly the same output as before.